The Typewriter class, which drives the scrolling dialogue box, is hard to read and maintain. The constructor, the per-frame update and the paint routine are full of throwaway local aliases. There are locals that just hold `this` under several names, copies of the Graphics parameter, and temporaries that are read once and dropped. As a result, simple field updates such as resetting state or wrapping to a new line are buried in noise. I'd like the class rewritten to use its fields and parameters directly, with the same behaviour on every state, control character and line-wrap path.

In its present form, Typewriter routinely binds `this` to locals before touching fields. Examples are `self`, `self1` and `self2` in the constructor, `typewriter` through `typewriter7` in the update switch, and `typewriter`, `typewriter4` and `typewriter5` in paint. The paint routine also copies its `screengraphics` parameter into `screengraphics1` through `screengraphics4`. Beyond that there are single-use temporaries: `i` for `wordsColor`, and `s2`, `s3`, `spriteData`, `pngData`, `spriteBytes`, `pngName` and `spriteName` when building `waitAnim`. There is also `exception1` in the catch block and `c`, `c1`, `c2` holding a char just before `drawChar`. None of these add meaning. They only make the reader confirm that each alias really is the same object.

The fix is mechanical. I drop every alias of `this` and use the field name directly. I call methods on `screengraphics` itself. I inline the temporaries at their single use. For `waitAnim`, I pass `waitNames[0]`, `waitNames[1]`, `waitData[0]` and `waitData[1]` straight to the `AnimatedSprite` constructor, which matches the values the chain of locals carried. `waitData` is either the fresh two-slot array or the result of `ResourceArchive.loadEntries`, and that stays unchanged. One alternative is to also extract the line-wrap block that repeats in the `\001`, `\002` and `\003` branches and after the switch into a helper. I'm not doing that now. Although the blocks look alike, they have slightly different contexts: the final one sits in an else after the end-of-text check. Keeping this step a pure rename makes it easy to confirm that behaviour is identical.

Order of operations has to be preserved exactly, since several of these are side-effecting. In state 5, `doneCallback.setRunning(true)` still runs before `listener.accept(exitCode, selectList.getSelected(), 1, 0)`, and that call still comes after `selectList.clear()`. The selection index comes from whatever `getSelected` returns after a clear. I'm not changing that here. In state 4, the listener is still called before the callback. In state 3, the `break` inside the inner `if` still leaves the switch before `scrollAccum` is reset. The `label0` breaks, the `i = j` reassignment on the last substituted char, and the `elapsed` bump in the colour case all keep their positions.

The try block in the constructor still has the odd `currentSkin = skin; skin = currentSkin;` pair, and its purpose is unclear. I remove only the dead `self` line there and leave the rest alone. The bare `configfile.getInt("HEIGHT", 0)` and `WAIT_BEGIN_*` calls also stay, since dropping a config read is outside this cleanup.

Nothing outside the class should need to change, because no signatures or field names move. It's still worth a quick compile and a search for anything that relied on the class's internals.

For verification, a test should drive a Typewriter through a full dialogue and check several things. It should see the 1→2→3→1 scroll cycle when the text exceeds `maxLines`. It should check that text containing control characters 1–4 with `]`-terminated arguments renders the same characters at the same cursor positions. It should confirm that the end of text goes to state 4 without options and state 5 with options. It should also check that the listener receives the same `exitCode` and selection arguments as before.